The quiz topic and question lists are built on a custom `recycler.ItemAdapter`/`ItemHolder` layer rather than the standard AndroidX RecyclerView classes. That layer should be dropped so `TopicAdapter`, `ColoredTextAdapter` and their view holders work directly with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This keeps the list code plain and removes a dependency on in-house wrappers that nothing else needs.

Today `TopicAdapter` extends `ItemAdapter`, binds into an `ItemHolder`, and creates holders through `onCreateViewHolder(RecyclerView parent)`, which has no view-type argument. `TopicViewHolder` extends `ItemHolder`, and `ColoredTextAdapter` with `QuestionViewHolder` follows the same pattern. I plan to make the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. That means `onBindViewHolder` takes a `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, so `ViewGroup` needs importing. I am using the generic base type rather than `Adapter<TopicViewHolder>` so the existing casts in the bind method keep working unchanged.

The inflation body stays as it is, because `parent.getContext()` and `inflate(..., parent, false)` work the same on a `ViewGroup`. `viewType` is ignored, since each adapter has only one row layout, `R.layout.list_topic_name`. Whatever `ItemAdapter` provided, such as item counts or click plumbing, needs checking, and any still-needed part probably has to move into the adapters themselves. Other users of the `recycler` package still need a look before it can be deleted. A test should confirm that both lists still inflate rows, bind the right number labels, and track `lastNumber` correctly.